Users cannot edit a single photo block in a journal page. They cannot recentre the photo, zoom it, rotate it or give it a legend and keep the result. Opening an image block should allow these edits, and saving should send them to the backend and keep the stored block in step.

The journal repository already handles page blocks, for example by swapping a photo block's order, and it does that work on Dispatchers.IO. The new block editor's view model needs two things from it. It needs to load one image block by its id, which the image block DAO's find can give. It also needs to push the edited block. I plan to follow the existing pattern and keep both calls inside withContext(Dispatchers.IO), so the view model can call them from viewModelScope or lifecycleScope.

For the update I send only the fields the editor changes: the focus point's x, y and scale, plus rotate and legend. The legend can be null. I send these as a map to apiService.updateImageBlock under the block id. I do not build the local row myself from what was sent. Instead I map the backend's answer back with mapToEntity(block.pageId) and save it through saveImageBlocks, so Room holds whatever the server accepted. A test should open an image block, write a legend, save, and check that the stored block has it.